Unlocking a locked background by watching a rewarded video does not work reliably in the crop screen and the other frame and background pickers. After the reward is earned, the list refreshes, but the chosen background often fails to apply, and the app may crash instead. A user who has just watched an ad should see the background they tapped applied at once, just as a free item applies on tap. Free items, the offline "No Internet Connection" toast and which items are locked should all work as they do now.

In the background list's view holder, onClick reads the tapped item with getAdapterPosition(). It uses that value to check whether the item is type 1 (locked), to pick which locked branch runs (positions 2, 7, 10 and 14), and to index AppUtils.frameIds for the image to show. In each locked branch, the reward callback calls setItems(getCropActivity().frameItems) and frameAdapter.notifyDataSetChanged(), clears rewardEarned, and then reads getAdapterPosition() again to load the background into bgFrameView.

That second read is where it breaks. notifyDataSetChanged() marks every bound holder as invalid with an unknown adapter position. Until the next layout pass, getAdapterPosition() returns NO_POSITION, which is -1. So the callback indexes AppUtils.frameIds with -1 and probably throws, right after the user has earned the reward. The same pattern is in the portrait and landscape frame pickers and in the backgrounds screen, so I will fix all of them together. getAdapterPosition() is also deprecated, which is another reason to move off it everywhere in one pass.

The replacements RecyclerView suggests, getBindingAdapterPosition() and getAbsoluteAdapterPosition(), have the same rule: they return NO_POSITION while the adapter data is invalid. Swapping to either would clear the deprecation warning but keep the crash. getLayoutPosition() returns the position the holder had at the last layout, and a data-set change does not reset it. The order of frames and backgrounds is fixed, so the item at a given position is the same before and after the rebuild. The last laid-out position therefore still names the item that was tapped. I could capture the position in a local variable at tap time and use that in the callback. But changing the call in place keeps these handlers uniform across the four activities and keeps the edit small, since each block is duplicated by hand.

I need to think through where layout and adapter positions can differ. They differ only while adapter updates are pending and not yet laid out. A user taps a row that is on screen and laid out, so at tap time both give the same value, and the type check and branch choice behave as before. The harder case is the delayed callback. By the time the ad closes, hideAllPanels() has run and the list may have scrolled or been hidden. Whether this holder could be recycled and rebound to a different row in that time still needs a look. If it could, the layout position would name the new row, and that would argue for capturing the index at tap time after all. For the free path at the bottom of onClick, the behaviour stays the same, and the comment there still holds: AppUtils.frameIds must match the order of bg1..bg15 in buildFrameItems.

Every read in the click path has to move together: the type check, each position comparison, and the index used in each reward callback. Mixing the two calls would let the branch choice and the displayed image disagree. The sibling activities need the same edit, including the AppUtils.selectedPosition assignment in the backgrounds screen before it starts CropLandscapeActivity. Any other holder that still calls getAdapterPosition() is probably worth a search.

A test should cover these cases. Tap a locked background at 2, 7, 10 and 14 and let the reward complete. The list should refresh with that item unlocked, the matching drawable should appear in bgFrameView without a crash, and the panel should close. Free items should still apply immediately. With no network, a locked tap should only show the toast and leave the item locked. Ideally, a test should also scroll the list while the ad is showing, to check that the correct background is still applied afterwards.